The media-picking test still prints a debug dump of the whole fragment tree (class names, lifecycle states, arguments) before it checks the material grid. This was only useful while investigating and now clutters the test output. The test should assert without the noise.

In PickMediaTest, after waiting for the JRMaterialFragment grid and idling the main looper, a local recursive function walks supportFragmentManager and every child fragment manager. It prints each fragment's simple name, lifecycle state and arguments with a "DBG" prefix. It asserts nothing. It was probably added while working out why the grid didn't fill. That investigation seems to have led to the shared reset helper now also clearing the fast-click guards' last click times (AppInfoKeys.lastClickTime and Utils' private lastClickTime). The guards' times outlive a test while the test clock starts again, so a tap in a later test could be swallowed.

With that fixed, the dump is dead weight. I'm deleting the helper and its call rather than keeping it behind a flag, since no other test uses it. The Fragment import it needed may become unused, so I'll check whether anything else in the file still uses it. The test's behaviour stays the same: wait for two adapter items, tap the first, expect one selected material.